Opening a detail page from a tab's list (for example a notice in the strategy list) and pressing back does not bring that tab's list back. The tab is highlighted again, but its page is not actually shown, so the user is stuck without the list they came from. Back from a detail page should show the tab's page again, fully laid out, with its content visible.

Right now `setCurrentTab` only validates the index against `TAB_IDS`, updates `currentTab` and recolours the tab labels. Showing the page is left to each caller: the tab click listener and `onViewCreated` both call `setCurrentTab` and then `showTab`. The back handling for detail pages probably relies on `setCurrentTab` alone, so the tab looks selected while the detail page's content stays in front or nothing is shown. Rather than make every caller remember the second call, I'll have `setCurrentTab` call `showTab` itself and drop the now-redundant calls from the click listener and `onViewCreated`. An index that isn't a bottom tab still returns early, so nothing changes for it, and I'll update the doc comment to say this.

One risk: `showTab` commits with `commitAllowingStateLoss`, which is asynchronous. If some path still calls `setCurrentTab` and then `showTab` for the same page, the second call may not see the fragment as added yet and would add it to `sdk_main_container` a second time. Running `executePendingTransactions` right after the commit avoids that. A test should open the strategy tab, open a notice, tap the back image in `tbl_account_layout`, lay out again, and check that `rv_strategy_list` has a non-zero size and still shows the notice title.